The shopping screens (my orders, product details, cart) send their requests and handle replies through their own helper, apart from the shared response handling the rest of the app uses, such as the wallet pay screen. That leaves two ways of doing the same job, and the shopping calls do not get the shared handling's `cross_intent` behaviour. I want every shopping call to go through the common `Answer` path and to build the logged-in member's request the way other screens do. The payloads and success or failure messages must not change.

In MyShoppingOrders, getOrders and cancel both start their request from ShopCall.member(context) and enqueue a ShopCall built from the activity, a response class and a lambda. Elsewhere, Pay enqueues an Answer built from the activity, cross_intent and a class, overriding onAnswer in an anonymous subclass. The shopping helper is a second, narrower copy of that handling and never receives cross_intent. I want a single path, so that ShopCall can probably be dropped once nothing else refers to it. I still need to check the unshown files for other users.

I'll switch both calls to Answer, passing cross_intent, and keep the lambda style. That means Answer needs a constructor that accepts the handler as a lambda. Pay's anonymous subclasses convert to that form too, so the app has one way of writing these calls. ShopCall.member only builds a JsonObject holding Pk_UserId from PreferencesManager, so I'll keep that as a small private member() here, since this screen needs it twice. CartActivity needs the same helper. ProductDetails uses it once, so it can build the object inline. I could move the helper into BaseActivity, but only a few screens need it, so keeping it local is enough.

cancel adds OrderId to the object member() returns. Because member() builds a new object on every call, a cancel can't leak OrderId into the getOrders request that follows it. A test should check that the orders request body carries exactly Pk_UserId, and the cancel body carries Pk_UserId plus OrderId. It should also check that a Status of "0" fills the list, or shows the message and reloads, exactly as before.